The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnConfirm and R.ViewIds.notification_icon. Every other place references view ids through the standard R.id class, so these lookups are inconsistent and probably do not resolve against the resource ids the project uses. That includes the address map search screen, the address list, the address row and the product view screen. Every binding should reference its view ids through R.id, so lookups compile and find the right views, and a missing view is still reported by its id.

In the address map search binding, the bind method runs a labelled block called missingId. For each view, it stores the id in the local id, calls rootView.findViewById with that id, and breaks out on null. The id is then used to name the missing view. The lookups run in order: btnConfirm, clTopBar, ivBack, notification_icon, roundMarker, search, showcaseGray and tvClear. Each of them reads its id from R.ViewIds. The other binding classes use the same pattern with the same qualifier, so the problem is the qualifier and not the lookup logic.

The fix is to switch each reference from R.ViewIds to R.id. That applies both to the assignment to id and to the argument passed to findViewById, so the reported id and the looked-up id always stay paired. I could add some kind of alias so the old qualifier keeps resolving, but that would keep a second name for the same ids and leave the bindings out of step with everything else. Renaming the references directly keeps each generated class plain.

The ids keep their exact names, underscores included, such as notification_icon, address_name and delete_btn. The comments about id-to-field naming stay true because only the qualifier changes. The order of lookups, the null checks and the first-missing-view behaviour remain the same. The change has to reach every binding that uses the old qualifier. That covers AddressBinding, RowAddressBinding and ActivityViewProductBinding along with this one, and probably others that still need a check. I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also remove or rename one view, such as clTopBar, and check that the exception names that id and not a later one.